On the "no data" page of person revision, clicking the add-new button (nodatanewbo) while another user holds the revise lock for that person still goes ahead and opens the new-record form. It should instead tell the second user that someone else is revising the person and cancel the action. That keeps two users from editing the same person at once.

In beforeDoOperation, the nodatanewbo branch calls restrictPageMutex(args) and ignores its result, leaving cancellation to doMutex. Judging by the current behaviour, nothing cancels the operation on a conflict. Then afterDoOperation runs unconditionally. It switches to the new-record layout, sets formSource and revisetype, and opens an edit form. So a second user goes straight into editing. I'll use the boolean result directly and call args.setCancel(true) when the mutex is not taken. That is more explicit than relying on doMutex. With the operation cancelled, afterDoOperation should no longer open the form. The no_data_page_show custom param also has to be dropped once the new-record flow starts. The no-data page is gone at that point, and the lock should apply from then on.

In the test, user 1 triggers nodatanewbo on page1 and should get the newbo customcontrolap data for 新增常驻工作地. Then user 2 does the same. The last two outputs must be the tip "其他用户正在修订该人员的信息，请稍后重试。" followed by "operation nodatanewbo cancelled".